The archive operation handler returns its API status codes as bare numbers such as 1, 0, 7428, 11001, 11033 and 47000. A reader cannot tell what a response means without looking each number up, and the same codes are typed by hand again and again across the server and webclient code, where a typo would go unnoticed. Please make every fixed status returned by this handler refer to its shared named status definition, so the intent is readable at the call site. Clients must keep receiving exactly the same status codes and messages as today.

Today each method in ArchiveOperationHandler builds its result with BaseStatusCode.getBaseStatusCode and an integer literal. The load path returns 11041 or 11042 depending on ArchiveLoadManager.getSuspendedReason(), 47000 when a non-admin server refuses a LOAD that ArchiveUtil.isArchiveLoadAcceptable rejects, 7428 on JSONException and 1 on DataAccessException. verifyLocation picks among 11001, 11002, 11033 and 11003. zipNow returns 11011, the audit helper returns 0, the SSH port check returns 11031 when the port is unchanged, and almost every catch-all returns 1. None of these numbers explains itself. The meaning sits only in the log text nearby, or in whatever table BaseStatusCode resolves against.

PredefinedStatusCodes in com.calvodex.ela.server.common.response is already the shared home for named codes; ImportScheduler uses PredefinedStatusCodes.IMPORT_CANCELLED there. I'll import it and replace each literal with its matching constant: FAILED for 1, SUCCESS for 0, INVALID_PARAMETERS for 7428, ARCHIVE_LOAD_SUSPENDED_DISKSPACE and ARCHIVE_LOAD_SUSPENDED_EXPIRED_LICENSE for 11041 and 11042, ARCHIVE_LOAD_DISABLED for 47000, ARCHIVE_LOCATION_VALID_EXIST, ARCHIVE_LOCATION_VALID_CREATED, ARCHIVE_LOCATION_INVALID and ARCHIVE_LOCATION_NO_READ_WRITE_PERMISSIONS for 11001, 11002, 11003 and 11033, ARCHIVE_ZIP_CREATION_INITIATED for 11011, and PORT_AVAILABLE for 11031. I still need to check that every one of these names exists in PredefinedStatusCodes with exactly these values, and add any that are missing. The whole point is that behaviour does not move.

I could have kept private constants inside the handler, but that would only move the duplication. The same 1 and 7428 appear in ImportScheduler, TagsServlet, SearchAPIServlet and DeviceUtil, which are being converted alongside. A single shared set of names is what stops them drifting apart. I'm also not changing the BaseStatusCode API, for example by adding an enum overload. That would touch every caller's types, and the int-based factory already works with int constants.

A few spots need care. In the SSH port check, the else branch still seeds a local int status = 11032 and later passes status to getBaseStatusCode. Likewise, the method ending in getBaseStatusCode(status) computes its value at runtime. I'm leaving those variable-driven paths as they are. Only the direct literal returns get names, so I must not read the 11031 replacement as covering 11032. The switch on getSuspendedReason() keeps its cases 1 and 2 as literals, because those are suspension reasons, not status codes. The rethrow of BaseStatusCode in the modify path stays untouched. verifyLocation returns ARCHIVE_LOCATION_NO_READ_WRITE_PERMISSIONS from two different branches, and each must keep the code it has now.

Outside this file, the other call sites named above are converted in the same way. They each need the import where it's missing, and the same value checks apply to SQL_PROBLEM (7430) and DEVICE_DNS_ERROR (7946) in the search servlet and DeviceUtil. Comments that still quote raw numbers, such as the 7428 mentions in the other handler and TagsServlet, can stay. They document the numeric value clients see, and that value is unchanged.

A test should pin down that the response codes are identical before and after. For each path, such as a suspended load for each reason, a refused LOAD on a non-admin server, malformed JSON, an existing writable location, a created location, an unwritable location, an invalid location, zipNow, and an unchanged SSH port, assert the numeric code on the returned BaseStatusCode. A simple guard asserting that each PredefinedStatusCodes constant used here equals its historical number would also catch a mistyped constant value, which the compiler cannot.